The share model's request method and the neighbouring OkGo models are written against short, unclear types: c.a.l, c.a.s, g_2, o, b_2, and a scheduler reached through io.reactivex.android.b.a_2.a(). Nobody can tell what these are without digging, and callers cannot easily write observers for them. I want these models typed with the standard RxJava 2 and RxAndroid names, with results delivered on the Android main thread as before. That makes the code readable and keeps it building against the real library. Request behaviour and the data that reaches observers should not change.

Today requestShare builds an OkGo GET from the server's address and path. It adds the external headers and params, sets the retry count and a JSON converter, and adapts the call through ObservableBody. It then runs an empty doOnSubscribe hook, maps the YqbResponse envelope to its data string, observes on a scheduler, and subscribes the caller's observer. The logic is fine. The trouble is the types: l, s, g_2, o and b_2 in the c.a packages, and the scheduler call io.reactivex.android.b.a_2.a(), are unreadable. From how they are used, they are probably Observable, Observer, Consumer, Function, Disposable and the main-thread scheduler.

I'll swap each one for its RxJava 2 or RxAndroid counterpart: Observer<String> in the signature, Observable<YqbResponse<String>> for the adapted call, Consumer<Disposable> for the subscribe hook, Function for the map, and AndroidSchedulers.mainThread() for observeOn. The chain, its order and the empty hook all stay as they are. I could add wrapper types to hide the names instead, but that adds indirection for no gain. OkGo's okrx2 adapter already produces io.reactivex types, so the standard names are the natural fit. UserModel, GoodsDetailsModel, TrailerDetailsModelImpl and the other models get the same treatment. Their raw (l) casts become (Observable) casts.

The public signature changes, so every caller that passes an observer has to supply an io.reactivex.Observer. Those call sites still need a look. The doc comment says null data reaches the observer as a null value. RxJava 2's map does not accept null returns, so that claim needs checking. A test should confirm the project compiles and that requestShare hands the unwrapped data string to the observer on the main thread.